The settings map and JSON objects are read through terse, unclear accessor names such as getDouble, a, d, e, f and g, so calls like the player-speed read are hard to follow. Reads should use descriptive accessors named for the value type, without changing behaviour.

Today the play case in PlayerControls schedules playTask on the Timer with a zero delay. The period comes from GameConfig's settings via getDouble("player-speed", 2.0D), cast to float. Elsewhere the same map type is read with single-letter methods: d for booleans, e for numbers, a for strings with a default. The JSON types are being moved to JsonMap, whose readers are getBoolean, getNumber, getInt and getString. Once that happens, getDouble probably no longer fits the settings object, and the consistent name for a numeric read with a default is getNumber.

So the only edit here is to call getNumber("player-speed", 2.0D). The default of 2, the float cast and the zero first delay stay as they are, so timing does not change when the key is unset. I still need to check that getNumber with a default exists on the new type and returns a double. Any other getDouble callers in the project need the same rename. A test should pin down that the period is 2 seconds when player-speed is unset and that a stored value is used as given.